On the poem ranking screen, when ranking kind 1 has more than 3 entries, the second grid shows only two entries the first time it loads. On later refreshes it shows three. It should always show the entries at indexes 1 through 3, so the layout stays consistent.

When value == 1 and list.size() > 3, the code fills runner_list from list. If runnerAdapter is still null, the first-time loop runs from 1 while i < 3, so it takes only indexes 1 and 2. The existing comment says later fills take indexes 1..3. The grid size therefore depends on whether the adapter already exists, and the first view is one entry short. The cause is the upper bound of the first-time loop. I'm changing it to i < 4 so both paths take indexes 1..3, and I'm updating the comment to match.

The guard list.size() > 3 means index 3 always exists, so the new bound can't go out of range. I'll leave the refresh path as it is, though I still need to confirm it really uses the same 1..3 range. A test should cover kind 1 with four or more entries and check that runner_list holds exactly indexes 1..3 on the first load and on a reload. Lists of three or fewer entries should leave this grid unfilled.